The summary text color in VListHeading is stored in its own field, summaryTextColorRes. VListContent has the same kind of field under another name, descriptionTextColorRes. Code that reads or reapplies the heading's summary color then has to know which field each row type uses. The heading should record this color in the same shared color field that VListContent's description text uses, so both stay consistent.

Right now VListHeading resolves the summary color through VGlobalThemeUtils.getGlobalIdentifier, using the "preference_summary_text_color" identifier with a fallback that depends on isAboveVos6. It stores the result in summaryTextColorRes and paints descriptionView from it. VListContent resolves through the same call and identifier, with a fallback that also depends on isPad, but keeps the result in descriptionTextColorRes. That content field is being renamed to quaternaryTextColorRes, so the heading should write to that name too. The name probably refers to a field on VListBase, but I still need to check that it is declared there and that summaryTextColorRes has no remaining readers, such as a theme-refresh or night-mode path.

I am leaving the resolution logic, the 13sp versus 12sp text size and the weight handling as they are. Only the storage target changes. A test should confirm that the heading's description text color matches the resource resolved for both the Vos6 and pre-Vos6 branches, with and without applyGlobalTheme, and that later reads of the shared field return that same resource id.